The default-payment bottom sheet misbehaves in several ways. When the wallet list has a credit wallet, a default wallet listed after it is not recognised as already chosen. If loading wallets fails, the spinner keeps turning and the user gets no message. Rows without a wallet type crash the list. Saving a default payment can send the wrong country code and can strip the code's digits from inside the number itself. Closing the sheet before a request returns can crash the app. All of these should work correctly so users can reliably pick their default payment.

The wallet callback prepends a cash row when needed, then loops over the wallets list looking for the first entry whose default type is "CREDIT_WALLET". It removes that row and breaks. The existing comment admits the consequence: default flags are only examined on rows before the break. So if the wallet marked with a default payment of 1 sits after the credit wallet, `checkDefaultPayment` never becomes true, and the sheet acts as though no default exists. I don't want to restructure the removal loop or the pass that follows it. Instead, once both passes have finished, I'll walk the remaining list and set `checkDefaultPayment` when any wallet has a default payment of 1. That re-check only ever sets the flag to true, so an earlier true value is never cleared. The comment needs rewording to describe this.

The wallet fetch's `onError` is currently empty, which leaves `progressBar` visible forever with no feedback. It should hide the progress bar and toast the message. The fragment may already be dismissed when the callback fires, so I'll return early when `getDialog()` is null rather than touch views or a null context. The update-profile callbacks have the same risk. `onUpdateProfilesSuccess` and its `onError` both call `Objects.requireNonNull(getDialog())`, which throws if the sheet was closed mid-request. I'll put the same null-dialog early return in front of each. That means a late response after dismissal is silently dropped, which I think is the right behaviour for a sheet that is already gone.

In the adapter's bind, `item.getDefaultType().equalsIgnoreCase(...)` throws when the default type is null. Ordinary wallets may well have no type. The cash row created earlier passes "cash" in its constructor, but I'm not sure which field that fills, so I won't rely on it. Flipping the comparisons so the literals "CREDIT_WALLET" and "CASH_BACK_WALLET" are the receivers makes a null type simply fall through to the else branch, where the row stays visible.

`getPhoneNumber` tokenises the stored number, parses the first token as the country code, sets it on `countryCodePicker`, and then calls `replace(countryCode, "")`. That deletes every occurrence of those digits, so a "+1" user with a 1 inside the local number loses digits. I'll instead take everything after the first occurrence of the code token and then collapse whitespace as before. Because the token is the first one in the string, its first `indexOf` match should be the leading code. A leading plus, if present, would be dropped along with it. This still assumes the number holds a space-separated code. A number without one would still break on parsing, but that behaviour is unchanged.

In `updateDefaultPayment`, "phone_code" is read from the picker before `getPhoneNumber()` runs, and that call is what sets the picker's country. So the request carries whatever country the picker held earlier, possibly its default. Calling `getPhoneNumber()` first for "phone" and then reading `getFullNumberWithPlus()` and `getSelectedCountryNameCode()` makes "phone_code" and "code" match this user's number. The ordering comment above it needs to say the opposite of what it says now. Nothing outside this fragment needs to change.

Tests should cover several cases. A wallet list where the default wallet comes after a credit wallet should end with `checkDefaultPayment` true. A wallet with a null default type should bind without throwing and stay visible. A number whose local part repeats the country-code digits should keep those digits. The update params should carry the user's own code even when the picker started on another country. A fetch error should hide the spinner, and callbacks arriving after dismissal should not crash.